The red-packet share dialog builds its share image from a Umeng media class with an unclear name, `k`, rather than the SDK's public image type. It should use the documented Umeng image type so the share feature builds and works against the supported social SDK API.

Right now `ShareRedPackets` imports `com.umeng.socialize.media.k` and keeps a field of that type. In `share(SHARE_MEDIA type)` it rebuilds that field on every call as `new k(mContext, imgResId)`. The name `k` is not the public image class of the Umeng social SDK, so relying on it is fragile. It probably won't resolve against the SDK version the project is moving to. The fix is to use `UMImage`, the public class that takes a context and a drawable resource id, in the import, the field and the constructor call. That keeps construction the same: one context and one resource id.

One edge case stays as it is. `imgResId` is 0 if `setImgResId` was never called, and I am not changing that here. The places that consume `image` in `ShareAction` still need a look to confirm they accept a `UMImage`. A test should check that a share with a valid resource id builds a `UMImage` and passes it to the share action.